The transformer protection page breaks when its pick lists hold no numeric entries, which is what happens when the hidden lists behind it are empty. Those lists are the transformer powers, CT ratings, fuse and breaker ratings and the fuse I1 table. Any handler that reads a selected power or rating stops partway, so later fields and labels never update. Separately, the breaker rating list is filled from the network-voltage list, and the MV fuse search runs over the cable-section list. The page should always open and calculate: values it cannot read count as zero or keep what they held, and each selector draws on its proper list.

Today the page converts combo selections straight to numbers with Double.parseDouble. This happens for _spnstr, _spnti_is, _spnreledependiente, _spnreleindependiente and _spnintautomatico, in plain subs such as _aa_datostrafo, _aa_fijarlimitestemperaturas and _aa_sobrecargaadmisible, and inside the resumable state machines. Several comments already admit it: a non-numeric selection throws NumberFormatException and ends the sub. List entries are also fed to BA.ObjectToNumber without a check, for example _intrafointensidad.Get(_n), _i1_pdc and the key store defaults for the fuse I3 and 0.1 s values. When the lists are empty, the selected item is not a number. So every one of these calls throws, and everything after it in the sub is skipped. In the resumable subs that means later states never run, and fields such as the recommended fuse or the overload values never get written.

There are two real wiring mistakes alongside this. The breaker selector is built from vp._lista_tensiones_red, and the breaker sizing loop compares against the same voltage list offset by vp._c_reg_min. That should be vp._breakercurrents in both places. The MV fuse search, and the list that _infusible_min and _infusible_max are indexed into, use vp._lista_secciones. That is the cable-section list, so it should be vp._lista_fusibles_at. Both the selector fill and the comparison in each pair have to change together, or the indices stop matching.

For the parsing, I want each failing conversion to leave its target alone. That means 0 for locals I declare with a 0 default, and the prior value for fields. I wrap each parse in a narrow try/catch on NumberFormatException, right at that statement. The code already has Common.IsNumber and _m01_funciones._isvalidnumber, and I could guard with those instead. But that would push new branches into the state machines and change which state runs next. A catch around one assignment keeps every existing transition exactly as it is. Where a parse sits inside an if condition, as with _intrafointensidad, _i1_pdc and the 1000 kVA power check, I first pull the value into a local (_ip, _pdc, _str) defaulting to 0, then compare. With zero, those comparisons come out false.

Edge cases to keep in mind follow from that. Power 0 puts _aa_datostrafo in its lowest band. The power-warning check sees 0, which is not above 1000. For the help text and the I> and I>> labels, the whole setText or assignment sits inside the try. So a failed parse leaves the label with whatever text it had rather than showing a made-up number. _helptext likewise keeps whatever it held before the try. The _inat divisions keep their earlier value rather than becoming zero, because they are field-like locals assigned inside the try.

I still need to check whether anything else on this page reads these lists without a guard. I also want to confirm that an empty _listafusiblesat, where IndexOf returns -1, cannot reach the Get for the recommended fuse. That path probably only runs when a valid fuse was found, but it deserves a look.

A test should open the page from the main page row with the lists empty and confirm it reaches every tab. It should type Scc 500 and Un 20 and expect _icc_at near 14.43 kA. With the dry type selected and power reading as 0, it should pin the lowest band: ucc 4 % and inrush 15 · In for 100 ms. It should also check that fields depending on a rating show the page's zero or placeholder instead of leaving the handler dead.